Issue 87, cases 5 and 6. On the OASIS GG0130 screen, the list that opens from the GG0110 B item has no title. It should read "(GG0110) Prior Device Use". In the M1060 vitals section, ticking respiration "irregular" and saving does not stick: when the section is reopened, neither respiration radio shows the saved choice. The SN note's "Resp irregular" has the same problem. Nurses need their saved answers to show again on reopen. This file needs tests that pin both OASIS cases down.

PriorDeviceUseDialog sets its title only when its tag equals "GG0110". The GG0130 fragment probably opens it under the tag "GG00110", so the title comes out empty. Matching the tag the fragment really passes is the narrow fix. Renaming the tag at the call site might affect other lookups by tag, and those still need a look. For respiration, OadM1060FormBinding reads PulseRegIrreg and PulseType from vitals but never RespRegIrreg. Its respiration radios are therefore never checked on rebind, even though toggleRespirationRegularity stores "R" or "I". I read that field next to the pulse fields, leave it null when no vitals record exists, and check the regular radio on 'R' and the irregular radio on 'I'. SNVitalSignsBinding already derives respRegular but has no irregular flag. I add one there, defaulting to false, and set respIrregularRadio from it.

In this file I add two tests. The first opens GG0110 B through Med, Therapy → M2200-G0100 → M2200 - GG0130. It asserts that the list shows the title, picks "1. Yes", saves, goes to Neurological/M1740 and back, and expects "GG0110 B" to show 1. The second ticks "Respiration irregular" on M1060, saves, leaves and returns. It asserts the irregular radio is checked and the regular one is not. That second check guards against both radios, or the wrong one, being ticked. A matching SN note test covers "Resp irregular".